The UE3 validity check in the photo edit view model, for both the toolbar and the action button params, does not look at the fields the builder actually fills. It reads eventId, elementId and elementType, but the builder sets clientLeafVe. The check should test the same fields that are populated, consistent with every other place that builds UE3 params.

Today each block builds a Ue3LoggingParams by setting clientLeafVe on a ParamsBuilder2. It then logs "Attempted to build invalid UE3 params." only if eventId and elementId are empty and elementType is null. That last test checks a field the builder never touched. So the error depends on something unrelated to the element just supplied, or it probably stops compiling once the params class names its fields serverEi, serverVed and clientLeafVe. The check only logs; the params are still assigned to visualElement and loggingParams either way, and that should stay so.

I'm rewriting both conditions to test serverEi, serverVed and clientLeafVe. These are the same fields the other call sites across the project are moving to, so the validity rule reads identically everywhere. A shared helper is tempting, but the callers do not all use the same logger, so I'm keeping the inline checks and fixing only the field references. Other call sites that still set the old builder field need the same treatment, as several files already show. A test should pin down two cases. With a non-null element, no error is logged. With a null element and empty server fields, the error fires and the params are still used.